The main screen's message tab has no test proving that it shows the signed-in member's chats. When a member opens that tab, they should see each conversation with the other person's nickname, the time of the last message and its text, newest first. This matters because a regression here would leave members looking at an empty or wrongly ordered inbox, and nothing would catch it.

The MainActivity tests cover tab switching and hiding or showing the bottom bar, but nothing checks the content of the message tab. I want a test that signs in, starts the activity and taps rl_message. It then waits until the recycler_message adapter holds exactly two chats and reads each row's tv_nickname and tv_content, plus tv_time for the first row. The fake server state probably needs to seed two conversations for the member: 小花, whose last message is newer, and 小明. That seeding likely lives in ShopState and still needs a look. I also have to check that the adapter sorts by last-message time rather than by insertion order.

The time is the tricky edge. The displayed string depends on the JVM's time zone, so the expected value should not be hard-coded. I format the seeded epoch value 1713000000000L with the same "yyyy-MM-dd HH:mm" pattern, which keeps the test portable across machines. Locale.ROOT keeps the digits stable. The test should pin down the row order, the nickname, the formatted time for the latest chat, and the last-message text.